Several test classes each keep their own private copy of a helper that turns a list of dom4j elements into their ids. The copies behave differently: one falls back to the name attribute, the others do not. The tests should share one helper that behaves the same everywhere.

ExpressionsExplorerTest, DataMappingExplorerTest and DomainModelExplorerTest each declare an ids method that takes an Iterable of Element and collects attributeValue("id"). Jobs08 has a richer public version that accepts Iterable<? extends Element> and uses the name attribute when the element has no id. That is needed for parameters. Keeping four copies means they drift apart and a new test can pick the wrong one. I'll move the Jobs08 version into TestModels, since it is already the shared test helper class in the same package, and have the test classes import it statically. Choosing the richer variant is safe: wherever an element has an id it returns the same thing the old copies did, and otherwise it gives the name (or null if neither is present) instead of null.

The wildcard parameter also lets callers pass lists of Element subtypes. The three test classes and Jobs08 lose their local copies along with their List, Lists and Element imports where those are no longer used. Callers in other files that used Jobs08.ids or an unqualified ids probably need their imports switched; I still need to check that across the project. No new test is needed beyond the existing assertions still passing.